The custom resize and slide animation listener interfaces use odd numbered callback names like onAnimationStart3 and onAnimationEnd2. These are confusing and don't match Android's own AnimationListener names. Rename them to the standard names so listener code reads naturally and stays consistent.

Right now ResizeAnimation.ResizeListener declares onAnimationStart3 and onAnimationEnd3, and SlideAnimation.SlideListener declares onAnimationStart2, onAnimationRepeat2 and onAnimationEnd2. Each animation class implements Animation.AnimationListener itself and forwards its onAnimationStart/End(/Repeat) callbacks to these suffixed methods. The suffixes carry no meaning that I can tell, and they make every anonymous listener look unlike a normal Android listener. I want to rename the interface methods to plain onAnimationStart, onAnimationEnd and onAnimationRepeat, keeping the same Animation parameter and leaving onProgress and onTrigger as they are.

Because these are interface methods, every implementer breaks at compile time until it is updated. That covers the forwarding calls inside ResizeAnimation and SlideAnimation, the two anonymous ResizeListeners in OptionsCellFrame, the five in RidingModeScreen, and the SlideListener in GoModeOBDDialog. Other implementers probably exist, so I'll let the compiler find them. The behaviour shouldn't change: it's still the same callbacks with the same bodies. A test could check that a listener on each animation gets its start and end callbacks once per run.